The discover tab's list has several problems. Pulling down to refresh does nothing: the spinner never stops and new articles don't appear. Loading more can skip or repeat articles, because paging does not follow the newest-first order the list is shown in. The banner at the top is fetched again every time the header row is redrawn, and each fetch adds another page-change handler to the banner pager. Pull-to-refresh should reload the current tab and then stop its spinner. Paging should continue cleanly from the last article shown. The banner should load once per tab switch or refresh.

Right now the `onRefresh` callback on `pullToRefreshLayout` is empty. A pull-down shows the refresh indicator, nothing reloads, and nothing ever calls `refreshFinish`. I want a refresh to behave like re-selecting the current tab. So it should call `clearCaches()` and then `setPage(mPageIdx)`, which keeps the fragment to one loading path. `setPage` already clears `avObjects` and issues the query. Its `done` callback then needs to call `pullToRefreshLayout.refreshFinish(0)`. I'll call it before the error check, so a network failure still stops the indicator and shows the toast. When `setPage` runs from a tab click rather than a pull, that call should be harmless, but I should confirm the layout tolerates it.

Load-more currently narrows the query with `whereLessThan("updatedAt", avObjects.getLast().getUpdatedAt())`. The list is ordered newest first by creation time; the new comment calls `createdAt` the sort key, though I should confirm the query's ordering. If that holds, using `updatedAt` as the cursor is wrong. An article edited after it was posted has an `updatedAt` that no longer matches its place in the list. Items after it can then be skipped, or items already shown can come back. The cursor has to be the sort field, so I'll switch both the condition and the getter to `createdAt`.

The banner is fetched by `refreshAdv()` inside the header row's binding code. That runs on every rebind, including every adapter notification after a page load or load-more. It sends repeated requests, and each response adds one more listener to `advPager` through `addOnPageChangeListener`. I considered fetching the banner once in `onCreateView`, but a refresh or tab switch should bring in a new banner too. So I'll add an `advStale` flag: `setPage` sets it, and the header binding fetches only while it is set, then clears it. That gives one fetch per `setPage`, and a pull-to-refresh counts because it goes through `setPage`. Even so, `refreshAdv` runs more than once over the fragment's life. Switching to `setOnPageChangeListener` makes each load replace the listener instead of stacking another.

A test should check several things. The list and banner fill on open in newest-first order. Tab buttons filter by type. An article added server-side shows up after a downward pull. Load-more appends older items with no duplicates or gaps. It is also worth checking that the banner adapter's count stays correct across tab switches.